When one of our XML logs is rewritten shorter than what was already read, the reader doesn't notice the reset and listeners are never told it was cleared. Also, with two logs open, events can reach the wrong log's listeners. Each log should report its own resets and events.

Right now `saxHelper` is a static field, yet every `XmlLog` constructor assigns it a fresh `SaxHelper` wrapping its own `new LogHandler()`. The last log constructed therefore wins, and reads on an earlier log probably dispatch through the newer log's handler and listeners. Since the handler is per instance, the field should be too. Making it an instance field is simpler than keeping it static and re-pointing it before every read.

The reset check in the read path compares `skipped` with `offset`. But `FileInputStream.skip` can move past the end of the file without complaint and still report the full count. So a file truncated and rewritten to fewer bytes than `offset` slips through and is treated as a continuation. I'll keep the existing `skipped != offset` test and also throw "Log reset" when `fis.getChannel().size() < offset`. That uses the size of the stream I actually opened, not a separate `File.length` lookup. The comparison is strict, so a file exactly as long as what was read is not a reset.

Tests should check two things. First, a file rewritten shorter yields a clear on the next read and its new entries on the read after that. Second, two logs each deliver only their own entries to their own listeners.